Several Robolectric test classes start their setUp with the same copy of the reflective reset of the database manager singleton and the API client. If the reset logic changes, each copy has to be found and edited. The tests should share one reset routine so every class resets the same way.

Right now FirstTabTest's setUp uses reflection to fetch GG_BaseDateBaseManager's private static INSTANCE field. It makes the field accessible, sets it to null, and then calls BaseNetWork.getInstance().destoryApi(). ProfileTest, MatchArticlesTest and StartFlowTest's own setUp contain the same four lines. StartFlowTest is also the only one that explains why: both objects are process singletons, and each test needs a fresh database and a client pointed at its own stub server. I'll move the sequence into a static helper on StartFlowTest, take the explanatory comment with it, and have each setUp call the helper.

The helper has to keep `throws Exception`, because getDeclaredField and set throw checked exceptions. Every setUp already declares that, so no signature changes. The order matters. The reset must still run before UrlValueUtils.setApiUrl, and in FirstTabTest before the FileProvider sCache is cleared, as it does today. FirstTabTest then no longer needs the java.lang.reflect.Field import.

While I'm at it, I'll make StartFlowTest.waitFor public. MessageFragmentTest and AlbumJobsTest keep their own wait loops, and AlbumJobsTest lives in a different package, so it can only use a public waitFor. Both can then import it statically. Their loops differ in sleep interval and in whether running out of time fails the test, so I need to check that those tests still pass on the shared version.

No new test is needed. The existing suites passing unchanged is the proof that the per-test reset still happens.